When a saved enterprise contact value is restored into the edit field before its view has been built, the value is silently lost and the form comes up empty or shows only the defaults. The restored enterprise name and contact details should appear once the view exists.

Right now setText parses the JSON into a ContactValue and fills mEtEnterprise and the other fields only when mView is non-null. If a caller restores a value before the view-building method has run (probably from a draft or previous submission), the check against mView just skips the work and nothing remembers the value. Later the view is inflated and the fields are filled from mExtra, where the first phone goes into mEtPhoneNumber, so the user sees defaults instead of what they entered.

I'll keep the value in a pending field when setText is called with no view, and apply it at the end of view creation, after the defaults from mExtra, so the restored value wins. I clear the field before calling setText again so it can't loop or be applied twice. A test should call setText before the view exists, then build the view and check the restored values beat the defaults. A second setText before creation should replace the first.